The convergence tolerance field in the seed composition options dialog shows the stored value rounded to two decimals, so 0.001 appears as "0.0". Because the field is read back on apply, reopening and applying the dialog silently overwrites the tolerance. The field should show the exact value, and applying unchanged options should keep it.

Right now the options dialog fills the tolerance field with DecimalFormat "0.0#". That keeps at most two decimals, so 0.05 shows correctly but 0.001 becomes "0.0". The text is parsed back on apply, so the rounded value replaces the real one. DecimalFormat also uses the default locale, so on a comma-decimal locale the field probably shows something the parser cannot read back. I could widen the pattern, but any fixed number of decimals still truncates some value. String.valueOf(double) gives the shortest text that round-trips, and it always uses a dot. I'll use that, drop the DecimalFormat import, and update the comment.

The catch is that very small values print in scientific notation, for example 1.0E-4. Double.parseDouble accepts that, and I probably need to check that the apply path uses it. The subgroup breakpoint and mean cell size fields have the same round-trip problem, so they change the same way. A test should show that 0.001 and 0.05 display and survive apply unchanged.